In the log viewer, the code that finds the newest numbered log file keeps the matching file names in an array called `sl`. The name says nothing about what it holds. Give it a name that says what it is, so the newest-version loop is easier to read and maintain. Behaviour must not change.

The code takes the log file's parent directory and lists it through a NumericSuffixFilenameFilter built from the base filename and logLen. It stores the result in `sl`. If that array is non-empty, it starts with the first entry as `best`. It then walks the rest, comparing the numeric suffix after logLen with Integer.parseInt, so that "app.log10" ranks above "app.log9". The only problem is the opaque name `sl`. I'm renaming it to `versions`, which matches the comment's wording about "a version to display". A fuller restructure, such as pulling the search into a helper, would be a larger change than a naming cleanup calls for.

This is a pure rename, limited to the local variable's declaration and its uses in the length check, the initial pick, the loop bound, the comparison and the reassignment of `best`. Comparison logic, parsing and the null case the existing comment mentions all stay untouched. Existing tests of newest-file selection, if any, should pass unchanged. The point to pin down is that numeric ordering still chooses the highest suffix.